The PiP mask task no longer compiles against the current editor code. Its imports and references point at names that have been renamed elsewhere in the project: the view-binding class's package, the fragment's saved-transform property, the generic tool-listener activity interface, and the scene list view in the edit layout. I want this task brought back in line so the project builds and PiP mask cancel/refresh behaves as before.

This runnable works on a PiPMaskCropFragment. On one path it clears the clip's mask effect. It then takes the transforms saved on the fragment and writes their position and size back onto the clip's "transform" keyframes. On the refresh path, when needsRefresh is set, it clears the flag, casts the hosting activity to ToolListenerActivityProvider, casts its viewBinding to ActivityVadEditBinding, and asks the SceneAdapter to update its selection to the fragment's sceneIndex. Every one of those references is now stale. The binding class lives under com.torletro.videoaddesigner.databinding. The fragment exposes originalTransforms instead of transformMap. ToolListenerActivityProvider takes a type parameter. The recycler in the edit layout is called scenes, not sceneRecyclerView.

I only rename things; the logic stays put. For the generic interface, `is ToolListenerActivityProvider<*>` is the right check because type arguments are erased at runtime, and the explicit cast to ActivityVadEditBinding already exists. A sibling runnable that does the same scene refresh already uses binding.scenes, so I copy its pattern. The local name transformMap in the lambda can stay; it is just a parameter.

I still need to confirm originalTransforms has the same map type as the old property, so the keyframe loop's lookups still type-check. I should also grep for any other users of the old names. A test should check two things: cancelling restores the saved transforms onto the keyframes, and a refresh selects the fragment's scene in the scenes adapter.